The store search mapping no longer lines up with the Store data that the GraphQL layer now delivers, or with the shapes of the store, opening-hours and service models the app expects. So the favourite store, the nearby search, setting a favourite and the store detail screen cannot get their data. The mapping should read the store's id, services, opening days and distance from the current Store type and build the app's store model with its current fields. It should keep its existing behaviour for missing or unexpected values, so every store-related screen works again against the live client.

Today `Store.toStore` reads `storeId` from the store and `serviceCode`, `serviceDescription` and `serviceShortDescription` from each service. It builds `StoreOpeningHours` with `openingHour`/`closingHour` and fills `StoreModel` through `storeId`, `address`, `distance`, `type` and `coordinates`. It also formats the distance with a `formatDistance()` extension on Float. Those names belong to an older shape. The service adapter now returns `Store.Service` with plain `code`, `description` and `shortDescription`. The store adapter reads into `Store.Address`, `Store.OpeningDay` and `Store.GeoLocation` and writes `value.id`. So the mapper has to follow that shape, or nothing downstream of the repository gets a model.

I only re-point the mapper at the names that now exist. The store id comes from `id`. Opening hours become `OpeningHoursModel(date, fromTime, untilTime)`. The model fields are `storeNumber`, `addressModel`, `formattedDistance`, `formatCode` and `location`. The distance goes through `DistanceFormatter.formatDistance`. I could keep the old names alive with aliases or small extension shims. But that would leave two vocabularies for the same data, and the generated Store side has already moved. A direct rename keeps the mapper readable and the diff to behaviour at zero.

The edge cases have to survive unchanged. A null address or a null geoLocation still yields no store at all. A day without an opening hour still gives null from and until times for that date. A service code that `ServiceCode.valueOf` rejects still logs the raw `code` and keeps the service with a null code, so one bad code does not drop the store. The formatted distance appears only when coordinates are passed and the store has a distance. Otherwise it stays null. Inside the `let` I now unwrap the distance explicitly, because the formatter is no longer an extension.

Other callers that construct or read `StoreModel` and the opening-hours model probably need the same renames. That includes the detail view model and the favourites flow, and they still need a look. A test should run the real client against a local server and check that the favourite store maps into the model. It should cover the number, the address, a single opening-hours entry with 08:00–22:00, the format code "XL" and the location with longitude and latitude in the right slots. It should also check that a service whose code is not a known `ServiceCode` keeps a null code, that no distance is formatted without coordinates, and that a missing favourite gives null.